The house-type selection screen never leaves its loading state after the house types arrive, so the list stays hidden behind the spinner. The screen should show its content once data loads, and still show the error page when the request fails.

In observeData, the house-type observer calls stateManager.showLoading() as soon as a result arrives, which hides the content the callback then fills in. The subscriptions also go through a method named a on the LiveData, an unclear name. The standard LiveData call is observe(owner, observer), so I'll use that for both the house-type and the error subscriptions. The sibling process screen has the same showLoading-on-result pattern and the same a() calls, so I'll fix it the same way.

The fix is to call showContent() at the top of the result callback. The matching logic and the adapter's onTypeSelected call stay as they are. The error observer keeps calling showErrorMessage with the code and message. A test should check that a delivered result leaves the content visible with the matching type selected, and that an error shows the error state.